Adapters and view holders are handed a context that is supposed to be unwrapped to the hosting activity, but inside our Hilt fragments that does not happen. Checks like "is ExpertProfileActivity" then never match, so activity-specific click handling and analytics events are silently skipped. They should recognise the host activity again.

Right now each of these classes, AboutSectionViewHolder among them, checks whether the incoming context is a BaseContextWrapper and, if so, keeps its baseContext. Otherwise it keeps the context as given. The activity type checks that follow rely on that. Views inflated in Hilt-injected fragments probably get Hilt's FragmentContextWrapper instead, so the unwrap branch is skipped and the stored context is the wrapper, which is never an ExpertProfileActivity, PdpActivityNew, AllCategoriesActivity and so on.

I'll switch the type test to FragmentContextWrapper and keep the same one-level unwrap in every holder and adapter that follows this pattern, so behaviour stays uniform. I could walk the whole ContextWrapper chain instead, but that is broader than the existing pattern. FragmentContextWrapper sits in Hilt's internal package, which is a dependency worth noting. Contexts not wrapped this way still pass through unchanged. Stale comments and imports of BaseContextWrapper need updating wherever this pattern repeats, and whether BaseContextWrapper is still used anywhere needs a look. A test should pass a FragmentContextWrapper around the target activity and check that the activity-specific branch runs. It should also confirm that a plain activity context still works.